When the first rate choice is picked in the emotion rate dialog, the listener resets the unit's `position` field. The field is being renamed to `status` on the unit model, which better reflects what it holds. The listener and its documentation need to follow, or the code will not compile and will be confusing to read.

Today `ChoiceClickListener.onClick` branches on `index`. For case 0 it sets `fragment.unitData.unit.position` to 0, sets `fragment.rate` to 1, calls `showRateChoice(1)` and `observeEmotions(1)`. The class comment describes this as resetting the unit "position" and says other indexes leave the position alone. Because the field on the unit is becoming `status`, this assignment has to target the new name. The comment should also say "status" so it matches the code. Everything else in the branch stays as it is: the value is still 0 and the rate is still 1.

I am keeping this a pure rename rather than adding a setter or mapping layer, since the rest of the code assigns the field directly. Other places that read or write `position` on the unit, including persistence or database column mappings, probably need the same rename and should be checked. A test should confirm that clicking index 0 leaves `unit.status` at 0 and `rate` at 1, and that other indexes do not touch `status`.